The launcher tests only check that a fresh install lands on the login screen. Routing for later states has no coverage. That means a user who has signed up but has no registered device, or a user who is fully registered. Both paths should be pinned so regressions in startup routing get caught.

The existing LauncherTest covers one case: with no stored state, the shown activity is LoginActivity, and a screenshot is taken. The app probably routes by what is in Prefs. A secret without a device should send the user to DeviceRegistrationActivity. A full registration should let the history screen stay open and make the login screen move on. Nothing exercises those branches, so a change in the guard logic could break them silently. I'll add one test that walks through the states in order. First it stores Prefs.SECRET, opens MessageHistoryActivity, and expects that activity to finish and hand off to DeviceRegistrationActivity. Then it signs up and registers through the signUpAndRegister helper, which still needs a look at AppTestCase to confirm it is available there. After that the history activity must not be finishing. Launching LoginActivity must finish and hand off to MessageHistoryActivity.

The test pins both the finishing flag and the class of the next activity. Checking only one would miss a screen that finishes without routing anywhere. I'll also need the assertFalse import.